The routine transaction setting page and its detail page need their view IDs reachable through the ViewIds class. Other views are already reachable there, but these layouts' IDs are not, so the page code and its binding cannot look them up the same way. Make them available alongside the existing entries.

ViewIds is a final holder class of public static final int constants. Each constant mirrors an R.id entry, for example content_text, ratingImage and ratingButton. The new routine transaction setting page and the binding named in the comment as PageZaltaRixBinding probably look views up through these constants rather than through R.id directly. For that to work, every ID the layouts declare needs a matching field here. That covers the routine list area (routineContentLayout, emptyLayout, routineList, routineFooterText), the detail area (detailContentLayout, detailTitleText, the summary rows, benefitList, detailFooterText, noteText) and the shared bits (footerLayout, badgeLayout, subtitleText, the dividers, mitaNo). I don't know what mitaNo refers to.

I'm keeping the existing convention of one field per ID, named after the R.id name, and grouping them under a comment. I'm not switching to a new lookup scheme. Each R.id name must be declared in a resource, or the build fails. The layouts and binding still need checking for any IDs I missed. A build that compiles the binding against these fields is the real test.